In the road cities (modes 2 and 5) every /bm.bin box sits at the world's left edge, so the world is only 24 cells wide. The camera there follows the road's scroll path, whose left edge lies hundreds of pixels to the right. Riding the jeep, the view shows nothing of the road. Each box should sit so that its road runs under the middle of the view as the camera follows the path. The world should be wide enough to hold them all, and the level-rule tests should describe that layout rather than the old one.

Right now the level-rule tests treat a road city's world as 24 cells wide. mapWidth and mapSize are expected to be {24, h}, and hitBoxCells reads mapIndexAt at x from 0 to 23, as if every box had x = 0. Once the road's camera follows MainCanvas.scrollPaths, that layout cannot work. RoadRideTest expects cameraX to be 420 on city 2's path, and there the view would be far to the right of any box. The box x (hitBoxes[row][1]) has to carry the road along with the path.

I could instead rewrite the paths so that they sit over a 24-cell world. But the path is what the camera and the ride test are pinned to, so I would rather move the boxes and leave the path as it is. That makes the world's width depend on the boxes. It becomes 24 plus the largest box x. A small helper, shift, takes that maximum over hitBoxes, so the width and mapSize checks in both tests use it and do not hard-code a number per city.

The test needs to state the placement rule itself, not just the numbers. The road sits in the middle of the layer, 96 pixels in. The view is 132 pixels wide, so its middle is the path's left edge plus 66. For each pair of path points I take the y halfway between them and interpolate the path's x there. I then compare px + 66 with box x * 8 + 96, allowing 40 pixels. The box is found by y / 256, which is 32 cells of 8 pixels. I only check segments where the path climbs more than 256 pixels. On short segments the midpoint can land in a box that the path barely crosses, and whole-cell box positions cannot track it closely there.

The cell mapping itself does not change. The rule is still that the first box holding a cell wins. Row 0 and the start row still read source 1, and the other rows read source 0. Only the world x is offset by that row's box x. The loop therefore reads bx + x for both layers, with bx taken from hitBoxes[y / 32][1]. The checks for empty cells also move by the first box's x. The cell just past the box's right edge must give -1 and carry the wall flag 8. The cell at height h must also give -1. Because rows have different x offsets, I take bx from row 0 for these checks, since y = 5 lies in row 0.

In the floor/wall/crate test, a road city's found cell sits in the second or first box by y. After the y swap it now needs x += hitBoxes[y / 32][1] before hasTileFlags and isTilePassable are checked. Without that, the test would probe cells outside any box, and those read as wall.

Outside this test, the loader that builds hitBoxes and mapSize for modes 2 and 5 has to place the boxes and widen the map. It probably works from the same scroll path. GameWorld's mounted refresh sets moveMode 2 so that the camera follows the path. RoadRideTest pins the rider's side of this: driving up, the camera's left edge on the path, the view's top 117 pixels above the player, and the top ending the level. What these tests should hold is that the road stays under the view's centre along long path segments, and that every cell is still reached through its box.